Calls to MessageUtil.displayMessage in this class and across the workspace pass bare integers such as 0 for the message type. A reader cannot tell what kind of dialog appears. The calls should say by name which message type they mean, with no change in what the user sees.

In WsMetadataNameUtil, three handlers report errors through MessageUtil.displayMessage(err.getLocalizedMessage(), 0). Two catch ServiceException and one catches IllegalArgumentException from Names.validateOMRObjectName. The 0 is meant as an error dialog, but nothing at the call site says so. Other callers mix literal 0, 1 and 2 for type and 0 for options. Those are easy to swap by mistake, as in the four-argument calls where both values are small integers. I plan to use MessageUtil's named constants (ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION) and not local constants or a wrapper, so every caller shares one vocabulary.

This only holds if MessageUtil.ERROR_MESSAGE still equals 0, so I need to check each constant's value against the literal it replaces. Otherwise the dialog type changes. The control flow of each handler stays the same, including the return false after the IllegalArgumentException handler. A test, or a look at the constants, should confirm that the constant values match the old literals.